In the interstitial-ad branch of the video download success screen, the local variable holding the result of `getInterstitialShowSuccessNum()` is named `clickOtherButton`. That name says nothing about what the value is, so the `== 0` and `>= 1` checks are hard to follow. Rename it to say what it holds, with no change in behavior.

When there is no effective subscription and `canShowInterstitialAd()` is true, the code stores `TtdApplication.getInstance().getInterstitialShowSuccessNum()` in a local called `clickOtherButton`. It then branches on it. When the value is 0, it compares `playNum` against `getInterstitialStartTimes()`. When it is `>= 1`, it checks whether `playNum` is a multiple of `watchAdsSeq`. The name suggests a button-click count, but the value is how many times an interstitial has already been shown successfully. That misleads anyone reading the first-show versus repeat-show logic. I'll rename it to `interstitialShowCount`, which matches the getter and reads naturally in both conditions.

This is purely a rename inside one method scope. The getter call, the `== 0` and `>= 1` comparisons, and the branch bodies stay exactly as they are. The only work is updating both uses of the local and checking that nothing else in that scope already uses the new name. There is no behavior to test. Any existing checks on when the ad shows, on the first qualifying play versus every `watchAdsSeq`-th play, should pass unchanged.